Selection state for the contact picker has no place in the source. Code that picks or removes people refers to `ContactApplication$Selector`, and that is not a reference the compiler can resolve. The group-creation task and the listener that removes a picked employee therefore do not build. They need shared, app-wide maps of the selected companies, departments and employees, reachable as `ContactApplication.Selector`. They also need separate TO and CC selections that each hold the same three maps, and each of the three selections needs its own `clear()`. Until this exists, the picker and group flows cannot compile or share a selection.

`ContactApplication` currently ends with the startup method that calls `initProbAgent()` last, after the image loader is ready. It has no nested types. Callers still use dollar-sign forms:
- `RemoveSelectedEmployeeListener` removes `view.getTag()` from `ContactApplication$Selector.mSelectedEmployees`.
- `CreateGroupTask` calls `ContactApplication$Selector.clear()` and uses `ContactConfig$User.getName()`.

javac does not treat a dollar-sign name as a nested type in source, so these references fail. The state they expect has to exist as a real member of the application class.

I will make `Selector` a public static nested class of `ContactApplication`. I prefer that to a separate top-level class with an odd name. Callers already expect the state under the application class, so each one only needs its dollar sign turned into a dot and its import changed to plain `ContactApplication`. `Selector` holds three public static `HashMap`s, keyed by `String`, holding `Company`, `Department` and `SimpleEmployee` beans. It has a `clear()` that empties all three. Nested `TO` and `CC` classes each repeat the same three maps and their own `clear()`. Given the `javax.mail` import, these are probably mail recipient lists. I need the bean and `HashMap` imports, and the javadoc should state that the three sets are independent.

Edge cases come from the design:
- The maps are static, so a selection survives across screens until someone calls `clear()`.
- Nothing is synchronized, so callers have to touch the maps from the UI thread or accept the risk.
- Each `clear()` empties only its own three maps. `CreateGroupTask` clears the base `Selector` after success and after failure, and leaves `TO` and `CC` alone.
- The remove listener works only if the view's tag equals the key stored in `mSelectedEmployees`.

Other files need the same rewrite. `CreateGroupTask` also refers to `ContactConfig$User`. `HistoryMessageManager` uses `CMChatConfig$ServerConfig` and its own callback types in the dollar form. Those outer classes probably need matching nested types checked, and I still need to search for any remaining dollar-sign references.

A test should pin down three things. `Selector.clear()` empties the three base maps and leaves the `TO` and `CC` maps untouched, and the reverse holds for `TO.clear()` and `CC.clear()`. Removing by a tag key takes out exactly that employee. The project builds with every caller using the dotted names.